The world select list should come from a list the host publishes, so worlds can change without rebuilding the client. It should be read through the existing world-select request, using an address given as an applet parameter or a default file next to the code base. The plain-value way of building worlds then has no purpose.

Separately, submitting the account-recovery page with an address typed opens the recovery page in the browser and at once sends the player back to the login form. The player should stay on the recovery page and leave it with its back button.

ArchiveProvider is one world-list entry. Its int fields are stored multiplied: id, flags, typeIndex and slotValue are read through fixed factors, and every writer has to use the matching inverse. Today a package-private constructor takes plain id, flags, host, label, location and population values and applies those inverses itself. The world list is going to be decoded from a fetched body, with the loader creating entries through the no-argument constructor and writing each field as it reads it. After that, the plain-value constructor probably has no callers left. I want to confirm nothing else still calls it before I delete it.

With that constructor gone, the write factors (1626235851, -1111889161, 1578103803 and -1521415103) are written down nowhere in this class. So I'll move them into the class comment next to the read factors. Anyone writing these fields then has both numbers in one place. The decoder should use exactly those four write factors. A test that decodes a small list and reads back id, flags, location and population should get the plain values. It should also check that population -1 (offline) comes back intact, since it is read as a signed short.

For submitRecovery, the branch with an address typed currently opens the recovery page through ChatFilter.openUrl and then calls PlayerComposition.showLoginForm. That second call throws the player off the page straight away. I'll drop it so the screen stays where it is, and update the doc to say the page's back button is the way back to the login form. I should check that the back button really does return to the login form. The branch with no address only asks for one, and that stays as it is. A test should assert the login state does not change after a successful submit.

While I'm in this class I'll also correct two comments. The isEnabled comment claims the guard is compared, but the guard is not read. The dateOfBirth comment should mention the 8388607 value used for a date past the cutoff, so readers don't mistake it for a real day count.